The state emitted after object detection in the remove-object flow has been renamed. The collector still refers to the old state name, so it no longer compiles against the state package. Update it so a detection result still hides loading, refreshes the toolbar and shows the AI tool view as non-empty.

In RemoveObjectStateCollector, the branch on imageState compares against the detection singleton with Intrinsics.areEqual. When it matches, it hides loading, calls updateToolbar and calls setEmpty(false) on aiToolView. The singleton in the state package now goes by DetectedObject rather than ObjectsDetected, and this collector still imports and compares against the old name. So I only need to switch the import and the INSTANCE reference. The behaviour of the branch stays exactly as it is. Renaming the state back instead would undo the other changes in the state package, and I don't want that.

Any other place that emits or matches the old name, such as the view model that produces this state or other collectors, probably needs the same update, and I should search the project for it. A test should check that emitting DetectedObject.INSTANCE leads to hideLoading, updateToolbar and setEmpty(false). It should also check that the NoObjectDetected path still sets the view empty and hides the loading indicator.